The screen lifecycle hook that builds a screen's textures, atlases and buttons is called `onExit`, which says the opposite of what it does. The game's platform bridge is exposed as `navigator`, but it also logs events, shows toasts, opens URLs and reports pending gifts. Both names mislead anyone reading screen code. Rename them so they describe their real roles.

In this store screen, `onExit` is where the background texture is loaded and filtered and the screen is set up. It is setup code, not teardown. The same holds in the other screens I'm touching. GameCompleteScreen even carries a comment saying dispose() assumes `onExit` has already run, which reads oddly. `game.navigator` is used here for `openUrl`, `hasPendingGift` and `showToast`. Elsewhere it serves `logEvent`, `sendFeedback`, `shareApp`, `openStoreListing` and `isDayPassedSince`, which goes well beyond navigation. I'm renaming the hook to `onCreate` and the field to `platformServices`. The renames leave behaviour unchanged: the same calls, in the same order, with the same arguments.

The declaration in BaseScreen and the MainGame field, plus whatever type backs it, have to change with the screens, or nothing compiles. Overrides that don't use `@Override`, like this one and RateUsScreen's, won't be flagged by the compiler if I miss one. So I'll search every subclass for a stray `onExit`. Comments that mention the old names need updating too. While I'm in LevelScreen2, `onLayout` is actually the popup-closed callback, so I'll rename it `onPopupClosed`. A compile plus a smoke run of each screen is the practical check.